The login fragments (password confirmation, guest login, cart price login, buy confirmation and their shared base class) look up strings, layouts and view ids through the `AppResources` wrapper. That wrapper uses its own nested names such as `StringRes` and `Layout2`. Every other Android resource access uses the standard generated `R` class. We want these fragments to use the standard `R.string`, `R.layout` and `R.id` lookups with unchanged behavior. That keeps resource access consistent and easier to maintain.

Right now `PasswordConfirmationFragment` resolves its resources through `AppResources`. In `onCreate` it reads the two tracking labels, for the confirm-password and forgot-password buttons, from `AppResources.StringRes`. In `onCreateView` it inflates `tickeos_button_login_inline` via `AppResources.Layout2` and finds `btn_login` via `AppResources.Id`. In `onStart` it sets the fingerprint-enable title from `AppResources.StringRes`. The same pattern runs through `BaseLoginFragment`, `GuestLoginFragment`, `CartPriceLoginFragment` and `BuyConfirmLoginFragment`. The goal is consistency: the nested class names are nonstandard, and `Layout2` in particular is unclear to anyone reading the code.

I'm swapping the import to `app.galtador.ui.R` and mapping each reference by kind. `StringRes` becomes `R.string`, `Layout2` becomes `R.layout`, and `Id` becomes `R.id`. The resource names stay the same. I considered keeping `AppResources` and just renaming its inner classes, but that still leaves a second indirection layer alongside the generated one, so going straight to `R` is simpler. The edit is mechanical, so the call sites keep their current shape. `setTitle` takes a resource id in `onStart`, and `getString` wraps the tracking labels in `onCreate`.

The main risk is whether every referenced name actually exists in `app.galtador.ui.R`. That depends on how resources are merged across modules, and it still needs a look. Compilation will catch any missing name. The other files in the login package need the same treatment, and any remaining `AppResources` users elsewhere should be checked before the wrapper is dropped. A test should confirm the inline login button still inflates, `btn_login` is found and wired to the fragment's click listener, and the title and tracking strings still resolve to the same text.